The annotate core's entry points have been renamed: the UI callback manager, the per-instance coordinator, the delegate base class and the layout helper. The instance config has also been reorganised, so the old feedback-config accessor is no longer the route for layout data. The shared texture view delegate still refers to the old names and accessors, so it probably no longer builds against the core. It should use the current core API while behaving as it does today: show and hide dispatch, feedback offset reporting, renderer lookup per layer, and layout-param computation.

Today TextureViewDelegate extends AnnoInstBase and reaches the core through three routes. It gets the per-instance coordinator from getCoordinator(), typed as AnnoCoreInst. It gets the UI callback handler through AnnoCoreManager.getInstance(). It computes layout params through AnnoViewLayoutHelper. dispatchShow and dispatchHide call provideInfo on the coordinator when one is attached. getRenderImplement resolves the Zm2D render for this.layerType through the renderer. applyLayoutParams reads a timestamp from getConfig().getFeedbackConfig().getTimestamp() and passes it, wrapped in a LayoutTimestamp, to the layout helper.

The need comes from the core side. The coordinator type, the callback manager, the base class and the layout helper now carry clearer names. The sink use case's single-letter methods become named ones such as onAnnoStartup and setAnnoWindowFrame. The config no longer hands out a feedback config. Sibling delegates move to getController() for editability, tool type, dirtiness and shown state, and the sink use case moves to getInstInfo() for the instance key. This delegate has to follow those renames, or it and its subclasses (Feedback, Content, Animation) will not compile.

Most of the work is a type rename. AnnoCoreInst becomes AnnotateCoordinator at every local, AnnoCoreManager becomes AnnoUiCallbacks, the superclass becomes AnnoDelegateBase, and AnnoViewLayoutHelper becomes AnnoLayoutHelper. The null checks, the provideInfo calls and the renderer-layer lookup stay as they are. I could add a compatibility shim that keeps the old names as aliases. That would leave two vocabularies in the annotate package, and the sibling delegates are being migrated directly, so I follow the same path here.

The one spot that is not a pure rename is the timestamp in applyLayoutParams. With the feedback config gone from the config, the value handed to LayoutTimestamp comes from getConfig().getInstInfo().getRenderViewHandle(). That is the same instance info AnnoSinkUseCaseImpl keys its lookups on. It is a different source than before, so I still need to check how computeLayoutParams and LayoutTimestamp use that value, and confirm that a render view handle is acceptable where a feedback timestamp used to go. sendFeedbackOffset keeps its separate timestamp parameter and only switches to AnnoUiCallbacks to fetch the handler.

Edge cases stay the same. applyLayoutParams leaves the params untouched when there is no coordinator. sendFeedbackOffset does nothing when the callback handler is null. dispatchShow and dispatchHide skip provideInfo without a coordinator. getRenderImplement still goes through the coordinator's renderer for this.layerType. I also need to confirm that AnnoDelegateBase still exposes getCoordinator and the layerType field the subclasses rely on.

Other places need to change in step. The three subclass delegates need the same import and type updates, and Feedback and Content their own accessor moves. Any other caller of the old core names needs a look too. For tests, I want to pin down several behaviours. applyLayoutParams should not modify the params when the coordinator is null. When a coordinator is present, it should call the layout helper with the instance config, the params, and a LayoutTimestamp built from the instance info's render view handle. sendFeedbackOffset should forward timestamp, x, y, w and h unchanged to updateFeedbackOffset when a handler exists. getRenderImplement should ask the renderer for the delegate's own layer type.